The filter screens build their option lists as untyped lists of anything and hand them to the shared options adapter. A wrong item only fails when the list is drawn, not when the code compiles. The shared filter UI pieces are being reworked to take a typed list of option inputs and to use Kotlin-style property and parameter names. The sales filter screen and the main filter screen need to build against that API and still show and behave exactly as they do now.

Right now MainSalesFilterFragment builds `options` as an `ArrayList<Any>` and passes it to `OptionsAdapter`. It creates its two `OptionCheckableGrid` instances with the named arguments `title` and `options`, and sets the drawer header through `setHeaderTitles`. FilterMainFragment does the same, with a space in `ArrayList< Any>`, and it also calls `setChecked` on its my-tasks option. Because the list is `Any`, the adapter probably has to check each item's type at bind time, and nothing stops a caller from adding an item it cannot render. The shared API now takes `OptionsAdapter.OptionInput` for list elements. It names the grid constructor parameters `titleText` and `listOfOptions`, exposes `checked` as a property, and renames the header helper to `headerTitles`. I could cast the list at the call site or keep an `Any` overload, but that keeps the weak typing that is the whole problem. So I change the element type in both fragments and let the compiler flag anything that doesn't fit.

The grid callbacks, `setUpShowAs`, the show-as and status toggling logic, and `applyFilters` stay untouched. Only names and types move, so behaviour should not change. Anything else added to `options` must now implement `OptionInput`. I still need to check that every option class these fragments add does so, and that other callers of the old names are updated. To test, I build the project, open both filter drawers, and confirm they show the same header title, grid options and my-tasks checkbox state as before, including after a reset.